In history playback, pressing the step-forward button while paused until the last point is reached does not finish the playback the way playing through to the end does. Reaching the last point by stepping should also end playback and show the trip summary.

When the marker animation reaches the final point, MarkerAnimation cancels and ends any running animator, then calls btnPlayPause.callOnClick() to finish playback. That click probably ends playback only when MapsActivity.driverMode is true, which is the play-mode state. A step taken with btnFast while paused reaches this same end branch with driverMode off. So the click most likely just toggles play/pause and never reaches the finishing path, and no summary is shown.

My fix is to set MapsActivity.driverMode to true just before that click, so the existing end-of-playback handler runs no matter how the last point was reached. I prefer this to copying the summary logic into the step path, which would split one behaviour into two places. I still need to check that forcing driverMode does not leave the play/pause state wrong afterwards.

The test pauses partway through and then presses btnFast repeatedly, at most points.size() times, running 500 ms after each press. It stops once txtF5 reads "95 km/h". It asserts that summary value and that the car marker is still on the map. Pressing btnBackFromPlayBack afterwards should still remove the marker.